The settings screen tests do not follow the app the way a player does. After the settings button is tapped, they read the next started intent, check its class name, and build the settings screen by hand with Robolectric. The logout test stops at asserting that an intent carrying the logout-navigation extra was sent. It never checks that the main menu acts on it and reaches the login screen. Leaving settings is done by tearing down a controller, not by finishing the activity. The tests should move from screen to screen as the app really does, so they catch breakage in the handoffs.

Right now `openSettings` taps `button_settings` on the main menu and pulls the next started intent from the application's shadow. It asserts that the intent's component class is `SettingsActivity`, then returns an `ActivityController` from `Robolectric.buildActivity(...).setup()`. Each test either keeps the controller or calls `.get()` at once. The vibration test leaves settings with `controller.pause().stop().destroy()`. The logout test polls `getNextStartedActivity()` until something appears, asserts it targets `MainMenuActivity`, and asserts the `LOGOUT_NAVIGATION` boolean extra. That proves settings asks for a logout and nothing more. Whether the menu handles it, logs out and opens `LoginActivity` goes untested. Only the stored `mUseFbAccess` flag is checked afterwards.

The root issue is that these tests build activities by hand from captured intents, so they test each half of a transition alone. The other tests being reworked alongside this one use `JobScreens.next(from, Class)` to move to the next screen, and `StandIns.follow` inside `StandIns.idleUntil` to walk a chain of screens. The upgrade-dialog test, for example, now follows from the dialog through `LoginActivity` and back to `MainMenuActivity`, where before it called `onNewIntent` by reflection. I'll use the same helpers here so all these tests exercise navigation the same way.

`openSettings` becomes a one-liner after the click that returns `JobScreens.next(menu, SettingsActivity.class)`. It has to declare `throws Exception` now, and it returns the activity itself, not a controller, so the three callers lose their `.get()`. I'm assuming `JobScreens.next` checks the target class the way the old `assertEquals` on the component name did; that is worth confirming in the helper. In the vibration test I replace the controller teardown with `settings.finish()` followed by `JobScreens.next(settings, MainMenuActivity.class)`. That is how a real user leaves, and it confirms the menu is what comes back. The saved vibration setting is then reloaded and checked as before.

For logout, I start an `Activity[] now = {settings}` and idle until following the chain lands on `LoginActivity`, allowing 10000 ms since the menu's logout handling likely involves server work. This replaces the intent-extra assertion with the outcome a user sees. The check that `mUseFbAccess` is false after `loadLogin()` stays. One subtle point: `now[0]` is reassigned from `follow` on every poll, so it has to return the current activity when nothing new has started. If it returned null, the chain would break. This is probably how the upgrade test already relies on it, but I should check.

For imports, I add `Activity` and `LoginActivity` and drop `Robolectric` and `ActivityController`. `Intent` and `shadowOf` are still imported, and `shadowOf` is still used by the vibrator assertion; whether `Intent` is still referenced anywhere needs a look. The support/help test only needs the `.get()` removed.

The tests should pin down four things. The settings button really leads to `SettingsActivity`. Finishing settings returns to `MainMenuActivity` with the vibration choice saved. Confirming logout goes all the way to `LoginActivity` and clears the Facebook login flag. The support and help tabs keep behaving as before.